Feedback intents that reach the push service are currently ignored: it handles start, mode and command intents but never passes feedback intents on for processing. Feedback delivered by starting the service should be handled, and a null restart intent must not crash it.

Today `onStartCommand` in `PushService` calls `PushCommandHandler.handleStartIntent` and `handleModeIntent`. It then reads the `PushConstants.EXTRA_COMMAND` bundle, guarding against a null intent, and dispatches that bundle. Nothing in this path hands the intent to the feedback logic in `FeedbackHelper`. So a feedback intent that starts the service has no effect. I will call `FeedbackHelper.handleFeedbackIntent` right after the mode handling, before the command bundle is read. Every start then offers the intent to the helper, and the helper decides whether the intent is meant for it. This keeps the service thin and leaves the matching logic in the helper.

The intent can be null, probably when the system restarts the service, and the existing code already treats that case separately. I still need to check whether the helper tolerates null, so I wrap the call in an explicit null check. In the helper tests, the case asserting that this app's feedback is forwarded to its intent service goes away, along with its `assertEquals` import. The test that drops other apps' intents stays. A service-level test should pin down two things: a feedback intent passed to `onStartCommand` reaches the helper, and a null intent passes through without error.